When the game is closed and opened again in the same process, the button click is broken: the click sample is released when the game closes, but the next launch does not load it again. Menu buttons should click after a relaunch just as on a first launch. The existing test for the sound and music switches across launches should also cover this.

The present test launches the game, flips the sound and music switches, relaunches, and checks only that the switch states and their images carry over. It never presses a button that makes a click, so a click that goes missing after a relaunch passes unnoticed. I can't simply assert that R.raw.button was played after the relaunch. The first launch already played it, so a check like the existing played helper stays true whether or not the second launch works. What tells a fresh load apart from a stale one is the sample id. Robolectric's ShadowSoundPool records a soundId with each playback. If the click on the first launch and the click after the relaunch carry different ids, the sample was loaded again. The same id means the old, already released sample is still in use.

So I press a button at (252, 171) on the first launch, record the id of its last click playback, and go back. After the relaunch I press it again and assert that the id differs. If nothing is recorded, the lookup of the last playback throws, and the test still fails. To reach the pool I'd rather not repeat the reflection in the test. I'll give Play a shared pool() accessor and rebuild played on top of it. The actual fix belongs in the sound-loading code, which probably keeps loaded ids across a close; that still needs a look.